Several core rendering types in this SVG/XPS export code carry opaque names that say nothing about their role. There is the render-tree path, the render-tree color, the visitor base class used to walk the tree, the in-memory stream used to buffer image bytes, and the code-page text encoder. Reading or debugging the export paths means constantly working out what each one is. We want these types to have descriptive names across the codebase, so the export code reads clearly. Behavior and output must stay exactly as they are.

The SVG writer in this class walks an APS page tree and emits markup. When normalizing, it builds an anonymous subclass of `sprPdb` and overrides `spr___3(sprOOb path)` to give any path without a transform an identity matrix. `writePath` and the canvas loop take or test for `sprOOb`, and `writeLine` builds one. Image encoding buffers PNG bytes through `sprPdC` instances. Text color handling and `formatColor` use `sprSyb`. The finished SVG string becomes bytes through `sprNRB.spr___3().spr___108(svg)` before it goes to the callback.

Nothing is functionally broken. The cost is readability. From the way they are used, `sprOOb` is a path node in the render tree, `sprSyb` is a color with a component read via `spr___7` and three more read via `spr___8` and `spr___9` (plus one further accessor), and `sprPdb` is a visitor with per-node callbacks. `sprPdC` is a byte stream whose contents are pulled out with `spr___13`, and `sprNRB` hands out an encoder whose `spr___108` turns a string into bytes. I want to rename those five types to RenderPath, RenderColor, RenderTreeVisitor, InMemoryStream and CodePageEncoding. That covers the types, and only the types.

I could rename their methods too, since `spr___3`, `spr___95` and `spr___13` are just as opaque. That would widen the change a lot, though, because those methods are overridden and called from many files. Names that collide, like `spr___3` appearing on several unrelated types, would need careful per-type resolution. A type-only rename is mechanical and easy to verify, and it already gives the most help to a reader. Method renames can come later.

Because this is a type rename, every reference across the project has to move together or the build breaks. That includes the other formatter with its own `formatColor`, `formatPath` and `formatPsImage`, the blur visitor `sprosb` that extends the visitor and clones paths, and the glyph run class whose constructors take colors. It also includes `BitmapImage`, which builds colors from pixels and reads them back. There are probably more subclasses of the visitor and more users of the stream and encoder that I still need to find by searching the whole project. Anonymous subclasses and `instanceof` checks are easy to miss with a text search, so I'll search on the old identifiers rather than on method shapes. Any reflection or string-based lookup of these class names needs a look too. I'm not aware of any, but a renamed class would silently break one.

There are a few edge cases. The `@Override` annotations on `spr___3` must keep pointing at the renamed parameter type, otherwise they stop overriding and the normalization visitor silently does nothing. The compiler will catch the mismatch because of the annotation. The casts in the canvas loop must change together with the `instanceof` checks. Static members such as `RenderColor.spr_____10` and `RenderColor.spr_____11` keep their names, so constant usage is unchanged. The new names must not clash with existing classes in the same package. I'll confirm that before committing to them.

For verification, the main point is that output stays byte-for-byte identical. A test should export a document with paths, lines, text colored with partial alpha, and embedded images through both the options-based and callback-based SVG paths. It should compare the resulting bytes against output captured before the rename. It's worth including the normalization case specifically, so the identity-matrix override is proven to still fire, along with the exception fallback in image encoding that re-renders into the memory stream.